The shared Compose base activity for onboarding screens no longer fits the code around it. It declares a payment interface it has no use for, with a ride-history callback that does nothing. It registers with CleverTap through a method whose name is unclear, and it calls location, dialog and progress helpers by names that probably no longer exist. Every subclass also has to supply its screen content through one required method, which blocks screens such as the awaiting-verification screen from moving onto this base. The base should build again, handle push-notification clicks properly, and be easy for existing screens to adopt.

Today `ComposeBaseActivity` extends `AppCompatActivity` and implements `PaymentItem`, `GenericDialogFragment.GenericDialogCallback` and `Launcher`. The only `PaymentItem` member it overrides is `lastRideHistory`, and that override is empty. In `initTracking` it takes the CleverTap API and calls `v0(this)`. I can't tell what that name means, but passing the activity itself only makes sense if the activity is meant to be some kind of CleverTap listener. `onCreate` sets the themed content, calls `LocationHelperFragment.attach(this)`, and then starts `observeEvents()` before `onViewReady`. The loading dialog comes from `ProgressDialogFactory.create`, and `ActivityUtils.dismissDialog` closes it inside a coroutine on the main dispatcher. `Content()` is abstract.

The push registration is the clearest mismatch. It passes `this` while the class implements a payment interface. What it should do is register for notification-click payloads. So the class will implement CleverTap's `CTPushNotificationListener`, call `setCTPushNotificationListener(this)`, and replace the ride-history override with `onNotificationClickedPayloadReceived(payload: HashMap<String, Any>?)`. I'll leave that body empty for now, as the old override was. The helper calls need the same alignment: `LocationHelperFragment.getOrCreateForActivity`, `ProgressDialogs.create` and `DialogUtils.dismissDialog`. I still need to check that these exist with matching signatures. I'll keep the dialog behaviour as it is: one dialog created lazily, shown only when it isn't already showing, and dismissed on `Dispatchers.Main` so any thread can hide it. The get-or-create name suggests it won't add a second location fragment if one is already present, but I should confirm that in the helper.

`launchForResult` currently takes `HashMap<Any, Any>?`. I'll change it to `HashMap<Any, Any?>?`, which probably matches the `Launcher` declaration. I'll verify that. The body branches on `LaunchType` and should not change.

The content contract is the other real need. `AwaitingVerificationActivity` is moving from `BaseViewModelActivity` onto this base, and it swaps `activityName` for `screenName`. Screens coming from the older base may build their UI under a different method name. I could force every migrating screen to rename its composable, or I could leave `Content()` abstract and add a second abstract hook. Neither is appealing. Instead I'll make `Content()` open with a default body that calls a new open `InitUi()`, and give `InitUi()` an empty default. Screens that already override `Content()` keep working. Screens built around `InitUi` can override that instead. The cost is that a subclass overriding neither one compiles and shows a blank white surface. I accept that in exchange for easier migration.

Other files have to line up with this. `AboutViewModel` passes `repository.dataManager` to `BaseViewModel` and calls `translationManager.getTranslation` directly. The repository moves to `ApiResult`-wrapped flows. The text-field file gains lowercase wrappers that screens call. I still need to check every `ComposeBaseActivity` subclass for `lastRideHistory` or `PaymentItem` usage, and whether any of them relied on `Content()` being abstract. I also need to confirm that `Launcher` declares the nullable-value map.

A test should check that after `onCreate` the CleverTap instance has this activity registered as its push-notification listener. It should check that a subclass overriding only `InitUi` renders that UI through `Content`. Repeated `EmptyState` events should show a single loading dialog, and hiding it from a background thread should dismiss it without error. Error events emitted during subclass setup should still reach the collector, because `observeEvents()` still starts before `onViewReady`.